In the plane–line angle analysis, when the user taps a plane first, the app shows a prompt about changing a line instead of asking them to select a line. This misleads users mid-workflow. The prompt should ask for a line, and the two-tap flow should be covered by a test.

The handler for the plane–line angle in AnalyMain1 has a first-call branch where zaehlerFuerWinkelGE is 0. It stores the current plane in eFuerWinkelGE, increments the counter and calls meldung with R.string.geradeAendern. At that point no line exists yet, so the user should be asked to pick one. The string resource geradeWaehlen fits that meaning. I only swap which resource is used and leave the counter logic as it is. Wording the existing message differently would be the wrong fix, since geradeAendern is probably used elsewhere where its meaning is correct.

For the test in GLZeichnenAuswahlTest, I build a z-plane with ebeneZ and a line through (7,3,5) with direction (1,1,1). I open itemAnalyWinkelGE, tap the plane, and assert that the latest toast equals geradeWaehlen. Then I tap the line and check that the text window shows asin(1/√3) in degrees, which is the angle between (1,1,1) and the z-plane.